The configurations insert adapter in the stories DAO layer is written against an unclear base class and statement type, f_2, SqlStatement and methods named b and d, rather than Room's standard insertion adapter API. Its siblings (ad configs, widgets) have the same problem, and new Java adapters for seen, presentation and stories already use the standard API. Please bring this adapter in line so it builds against androidx Room and SQLite and is readable. Stored rows must stay exactly the same: same table, same 51 columns in the same order, same binding rules.

The configurations adapter extends a class called f_2, parameterised on ConfigurationEntity. It overrides b() to return an INSERT OR REPLACE statement with 51 columns and 51 placeholders. It overrides d(SqlStatement, ConfigurationEntity) to bind each field by 1-based index: non-null numbers as longs, booleans as 1 or 0, and nullable strings as NULL when they are missing. What f_2 and sqlite.SqlStatement are is unclear. Meanwhile the new Java adapters extend androidx.room.EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, T), so the Kotlin adapters no longer match the rest of the layer.

The fix is to move to the real API and change nothing else. I switch the base class to EntityInsertionAdapter<ConfigurationEntity>. I rename b to createQuery and d to bind. I change the statement import to androidx.sqlite.db.SupportSQLiteStatement. SupportSQLiteStatement has bindLong, bindString and bindNull, which are the calls the body already makes, so the binding code should not need edits. The KDoc says column order must match the bind indexes "in d", so I update it to say bind. I could have kept the old names behind a thin wrapper class, but that keeps the unclear names around and splits the adapters across two conventions. I also keep the constructor as it is, taking converters: StoryDaoImpl and CytezoDatabase_Impl. The Java adapters take WidgetDao and RoomDatabase instead, but changing the constructor would force changes at every place the adapter is built.

The same change is needed in AdConfigInsertAdapter and WidgetInsertAdapter. In WidgetInsertAdapter it brings real type fixes: autoplayDelay needs toLong(), the field is experienceType, the empty map needs explicit type arguments, and the CSV helper is joinCsv. WidgetInsertAdapter's KDoc still says "bind indexes in d", so I should fix that there too. I also need to check that CytezoDatabase_Impl really is a RoomDatabase so the super call compiles. The rest of this file's bind body past the first few fields still needs a look for any field whose type no longer fits bindLong without a conversion.

A test should insert a ConfigurationEntity with every nullable string set to null and the booleans set both ways. It should then read the row back and check each of the 51 columns at its index, including NULLs and 1/0 values. A second insert with the same widgetId should replace the first row, not add another.